The listener classes name their parameters with lowercased type names such as warningsactivity, motionevent and e1. These names are hard to read and don't match each other. Rename them to short, conventional names so the code is easier to follow. Behaviour must not change.

WarningsHomeTouchListener takes its owning activity as a constructor parameter called warningsactivity and assigns it to the activity field. Its onTouch handler receives the event as motionevent and switches on motionevent.getAction(). On ACTION_DOWN it swaps homeIcon to the selected drawable. The names are only lowercased type names and add nothing. The same pattern shows up in sibling listeners like VehicleInfoHomeTouchListener and WarningsItemClickListener, so I'll rename them the same way across those files.

I'll call the constructor parameter activity. It now shadows the field, so the assignment has to keep the explicit this.activity qualifier, or it would assign the parameter to itself. The MotionEvent parameter becomes event. Nothing else in the method changes, so the switch cases and the drawables stay as they are. The rename is purely local, with no public API or override signature touched. The main check is that the classes still compile and that touch highlighting on the home icon behaves exactly as before.